In the course lesson list, a lesson title next to the "new" badge only ever gets narrower. When a recycled cell is rebound with a shorter or longer title, or the badge changes, the title stays stuck at an old, too-narrow width and gets clipped. It should follow the current available space.

The global layout listener on tvTitle works out a maxWidth from the parent and the badge. When the title is wider than that, it calls setWidth(maxWidth). setWidth pins the view to an exact width, and the check only fires in the shrinking direction. So once a cell is shrunk, it never grows back. A rebound cell with more room or a shorter title keeps the old fixed width. I want setMaxWidth instead. It caps the width and still lets the text wrap its content below the cap, so short titles size naturally and long ones get cut off at the limit.

Calling setMaxWidth on every layout pass would request a layout each time and can loop. So I keep the last value applied in a field on the listener and only call it when maxWidth actually changes. I also keep the zero guard for a parent that has not been laid out yet. A test should rebind one cell from a long title to a short one and back, and check that the width follows, that the cap updates when the badge toggles, and that no endless relayout happens.